Over the Bluetooth group, a game that is sent a second time reaches other devices as its old copy, so later changes never show up. Separately, the group's record of the current master goes stale when the master changes. Peers need the current game state and the right master.

The connection's writeObject passes every object straight to sink.writeObject. Java object streams remember each object they have already written, so when the same Syncable game is sent again after it has changed, the receiver only gets a back-reference and rebuilds the stale copy. The fix I want is to call sink.reset() before writing any Syncable, so the game always goes out whole. I limit the reset to Syncable so that small control messages still share the stream's handle table. Resetting for every object would also work, but it costs more on every write. A reset that throws falls into the existing IOException path, which drops the sink like any other write failure.

updateMaster(Syncer newMaster) runs its waitingForMaster logic but, as far as I can tell, never stores the new value, so master stays stale. I set master=newMaster first, including when it is null, so code woken from the waiting list sees the current master. A test should send one Syncable, mutate it, send it again and check that the receiver sees the change. It should also check that master matches after updateMaster.